Several types in the com.microsoft.clarity.ba package carry one-letter names: the interface a screen implements to let a shown dialog take its back presses, the back-press handler interface the dialog itself implements, and the click-listener base class used across dialogs, chart widgets and views. Code that reads `implements c` or `new u()` says nothing about intent, so readers must jump to the definitions to follow it. These types should have descriptive names, and every user in Java and Kotlin should keep compiling and behave exactly as it does now.

Today UpdateVersionDialogFragment implements `c` and holds a field of type `a`. In its setup it calls setCancelable(false) and checks whether the host activity is an `a`. If so, it casts the activity into backHandler. The comment there notes that backHandler is later used without null checks in onStart and onDestroyView. The update button's listener is an anonymous `u` that overrides `a(View)`. From the javadoc on the host interface, `a` is a screen that lets a shown dialog take its back presses, with null handing them back, through `V0(c)`. So `c` is the handler side and `u` is a click-listener base class. MainActivity implements the host interface and stores the handler.

I'll rename the types to BackPressHandlerHost, BackPressHandler and ClickListenerAdapter. I'll leave the method names alone, meaning `V0`, the overridden `a(View)`, and the handler method that the comment refers to as g(). Renaming those would ripple through every override, and the goal here is readable type names only. The field name backHandler stays the same. The comment in the else branch still says the host "must implement a", so I should update it to the new name too. Since this is purely a rename, behavior must not change. The instanceof check, the cast and the non-cancelable setting all stay as they are.

Every importer has to move with it. MainActivity uses fully qualified names. SortView, the two contract order edit dialogs, FastWithdrawalDialog, FastCloseContractDialog and the two chart widgets reference `u`, and more files probably do as well. Kotlin files use `object : u()`, which needs updating the same way. A full build is the main check. Tests can assert that MainActivity still receives the dialog through V0 and that a click still reaches the overridden `a`.